Two local variable names in the login screen are misleading. The digit-normalizing helper fills a buffer named `arabicChars` even though it ends up holding English digits, and the login response handler stores the picture URL in `picAdrs`. Rename them so the names say what they hold, with behaviour left exactly as it is.

`toEnglishDigits` walks the input and maps characters in the 0x660–0x669 range, and one other digit range, down to their ASCII equivalents. Every other character is copied through unchanged. Each result goes into a char array called `arabicChars`, which is then wrapped in a new String. That name suggests the buffer holds Arabic digits, when its whole purpose is to hold the converted output, so a reader could easily get it backwards. I'll rename it to `result`. In the login success path, the value read from the "picUrl" key goes into `picAdrs`, an unclear abbreviation, before being handed to `CartStore.setUserImage`. Naming it `picUrl` matches the JSON key it comes from.

Both are purely local renames inside one method each, so nothing outside these methods can reference them. No callers need to change. The conversion arithmetic, the array length, the ordering of the CartStore writes before `MainActivity` starts, and the `startActivity` call all stay the same. Any existing test for `toEnglishDigits` should still pass without edits: mixed-script digits come out as ASCII and other characters pass through.